Generated delivery installers today start from the delivery bundle's sequences, unattended sequences and configuration only. The installer's own default sequences and configuration are never merged in. Because of this, the installer's baseline behaviour and defaults can be missing from a built package, or can differ from what the installer itself defines. We want package generation to layer things in this order: the installer's defaults first, then the delivery sequences and texts, then the pack definition, the package definition, software presets and build updates. Every generated package should then inherit a consistent base.

Right now the definition-building routine calls mergeDeliverySequenceFile three times, for sequences.xml, sequences-unattended.xml and configuration.xml. That helper always opens the file under "resources/" in the com.privavik.pulse.common.delivery.installer bundle. The bundle and the folder are hard-coded inside the helper. So nothing from the installer's meta bundle, com.privavik.pulse.installer.meta, can reach the merged MInstallerDefinition. Related work in other processors also relies on installer-level context: the bundled blueprint metadata, the version architecture, and the profile install directories. That is probably why the installer's base sequences and configuration need to be part of every generated package.

I could add a second, nearly identical helper for the meta bundle. Instead I will generalise the existing one to take a bundle symbolic name and a path relative to that bundle. The merge logic (unmarshalInclude through ValidatedModelMarshaller) stays in one place, and every caller states where its file lives. Order matters here, because later merges layer over earlier ones. So the meta files (meta/sequences.xml, then meta/configuration.xml) go first, followed by the three delivery resources in their current order, and then the pack definition. I will update the comment to describe this layering. monitor.beginTask keeps its count.

Edge cases: if the meta bundle is not resolved, or an entry is missing, Platform.getBundle or getEntry returns null and we get an NPE. The meta bundle therefore needs to be a dependency of this plugin, and that still needs checking. A test should build a package and assert two things: that steps defined only in the installer meta files appear, and that delivery-level overrides of the same keys still win.